When the start button is pressed on a screen that is already playing the title music, the game music begins but the title music is never let go, so two tracks overlap. Each collected letter also plays a sound on a player that is never freed, so players pile up during a game. Starting should replace the title music, and every sound's player should be freed once it has finished.

The start handler's background thread assigns a new player from MediaPlayer.create to mediaPlayerBackground without touching the old one. If that field already holds the title music, the title player is just dropped while still playing. I will release whatever the field holds first, which is a no-op when it is null. For sound effects, the code creates a player, seeks to 0 and starts it, and nothing ever releases it. Releasing in a completion listener frees each player right after it finishes, without cutting a sound short. While I am here, onDestroy should also set running to false, cancel frt and release the music, so the game does not outlive its screen.

The test should record every player through ShadowMediaPlayer's create listener. It needs a media info provider so the shadow players have a duration and can complete. It opens the screen with initial set, so the title music plays, then clicks start and stops the move loop. At that point there should be exactly two players: the first in END and the second in STARTED. After collecting a letter and idling the main looper for a second, the third player, the sound, should also be in END.